The error-path runnable for the Radio69261 track-info dialog stores its owning activity and audio item in fields called `this$0` and `val$item`, and its constructor takes `radio69261` and `audioitem`. These names do not say what the fields hold and do not match the naming style used elsewhere. The fields should read as the radio screen and the item being described, and the runnable's behaviour, including its analytics event, must stay exactly as it is.

The runnable holds a final reference to a Radio69261 and to an AudioItem. In run() it removes dialog 3 and resets the track info. It calls prepareTrackInfoDialog before filling in anything. It then copies the item's title and description, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. None of that is wrong. The only problem is naming: `this$0` and `val$item` are unclear names, and most lines of run() are cluttered with them. I plan to rename the fields to `radio` and `item` and name the constructor parameters the same, so the constructor assigns through `this.radio` and `this.item`. I would not change the prepare-before-fill ordering to match the metadata callback. That would be a behaviour change, and the existing comment about the ordering still describes it accurately.

The sibling error runnables and metadata callbacks for the other Radio classes use the same awkward names. Renaming them all to `radio` and `item` keeps the family consistent. The metadata callback's parameter also becomes `metadata`. The fields are package-private, so before I rename them I still need to check whether anything outside these classes reads `this$0` or `val$item` directly. There is no new logic to test. A test could build the runnable with a stub radio and item and assert that the title, description and blanked fields end up set, that showingTrackInfo is true, and that dialog 2 is shown.